The "my cards" list has two display problems. First, the card list handed to the adapter's constructor is ignored, so a list built that way starts out empty. Second, for monthly, quarterly, annual, trial and count cards (types 3 to 7), the physical card number row is always visible. When a card has no physical number, the row shows blank or default text, or a number left over from a recycled row. Cards passed at construction should appear, and the card number row for types 3 to 7 should appear only when there is a number to show.

Today `MyCardListAdapter` takes a `List<MyCardListBean.DataBean.Card>` in its constructor but calls `super(R.layout.item_my_card_view)` with the layout only, so the `data` argument is dropped. Any caller that builds the adapter with a populated list, probably expecting that list to render, gets an empty list until data is supplied some other way. The fix is to forward `data` to the `BaseQuickAdapter` constructor that takes both the layout and the list. I should still check the callers. Any that pass a list and then also call a data-setting method keep working. Any that pass null should be fine, because `data` is already marked `@Nullable`, but I want to confirm that the base adapter treats null as an empty list.

The second problem is in the `switch` on `item.card_type`. Types 1 and 2 hide `rl_card_no`. Types 3 to 7 call `helper.setVisible(R.id.rl_card_no, true)` unconditionally, but set `tv_card_no` to "实体卡号:" plus the number only when `card_number` is non-empty. So a card without a physical number still shows the row with whatever `tv_card_no` last held. Because RecyclerView recycles holders, that can be another card's number, which is worse than a blank row.

The smallest correct change is to make the visibility follow the same condition that already guards the text, `!TextUtils.isEmpty(item.card_number)`, in each of the five cases. The text then only needs setting when the row is visible, and any stale text stays hidden. I could instead clear the text in an else branch, but that leaves an empty labelled row, which is not what is wanted. I'm keeping the per-case structure rather than pulling the card-number handling out of the switch. That is a larger refactor than this needs, and the cases differ in other ways. I'll update the comment above the switch so it says types 3 to 7 show the row only when `card_number` is non-empty.

One edge case needs a look. I should check whether `setVisible` in the base holder uses INVISIBLE or GONE. If it is INVISIBLE, the hidden row still takes up space, and the layout may look gappy for cards without numbers. A null `card_number` is covered by `TextUtils.isEmpty`. A whitespace-only value would still count as non-empty and show the row, which is the same condition the text already uses.

A test should check two things about the constructor: an adapter built with a non-empty list reports that many items, and one built with null reports none. For the row, binding a type-3 card with an empty `card_number` should leave `rl_card_no` not visible. Binding one with a number should show it with "实体卡号:" followed by the number. Binding a numbered card and then an unnumbered one into the same holder should leave the row hidden, so the earlier number no longer shows. Types 1 and 2 should stay hidden whether or not they have a number.